View IDs are referenced through `R.IdResources` in this view binding class for the border camera screen, and in several other binding classes and a dialog. Android's generated resource class exposes view IDs under `R.id`, and every other lookup is expected to go through it. Because of this, the references are out of line with the standard resource access path and probably do not resolve against the project's R class. The binding should look up each child view (buttons, frame, lens view, preview and the rest) by its `R.id` constant. The lookup order and missing-view reporting should stay as they are now.

In `ActivityBorderCameraBinding.bind`, a labeled `missingId` block looks up each child with `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, and on the first null it breaks out, so `id` names the first missing view. The root is cast directly to `ConstraintLayout` for `clContainer`. Every assignment currently reads from `R.IdResources.*`. That is not the usual place for view IDs in an Android project, where the generated `R` class nests them under `R.id`. Sibling files use the same nonstandard form, some through an `import com.norvidor.zheb.R.IdResources` and bare `IdResources.x`. So this looks like a project-wide naming mismatch rather than a local slip.

I'll switch each reference in this file to `R.id.<name>` and keep the resource names exactly as they are: btn_back, btn_camera_cancel, btn_capture, btn_photo_help, cl_frame, clv_camera, iv_capture_photo, tv_confirm_tips, v_bg_btn, view_finder. This file already qualifies through `R.`, so unlike some siblings it probably needs no import cleanup. I still need to check its imports for a stray `R.IdResources` import. I'm not adding an alias or a shim class named `IdResources` that forwards to `R.id`. That would keep a second path to the same constants alive and hide the real problem. I'm also leaving the labeled-break structure and field order alone, because the error path depends on `id` being set just before each lookup.

The other files need the same treatment. That includes the dialog's `findViewById` calls and the `view.getId()` comparison in `onClick`, plus any remaining binding classes. I'll search the whole project for `IdResources` so none are missed, since a single leftover breaks compilation. For verification, compiling is the main check. A test that inflates the border camera layout and binds it should succeed and yield non-null fields. A test with a layout missing one child should produce an error naming that first missing ID, which confirms the ordering still holds.